The extra-users route and many other destinations and animated content lambdas type their scope argument as the opaque `w.v_2`. This hides that the value is the Compose animated-visibility scope. We want every one of them to use the real `AnimatedVisibilityScope` type, so the code says what it receives and stays consistent across screens.

Right now `NotificationExtraUsersScreen.invoke` casts its first argument to `v_2` from `w` and calls it `composable`. It then casts the back-stack entry and the composer. The comment notes that a null receiver or entry fails there, before tracking or drawing. The value passed in is the scope that the `composable` destination builder supplies, and `v_2` is just an unclear name for that scope. I am switching the import and the cast to `androidx.compose.animation.AnimatedVisibilityScope`. The behaviour stays the same: the null checks and the rendering are untouched, and only the declared type changes.

I could keep `v_2` and add a comment to explain it, but the same rename is needed in `AnimatedDestinationContent`, `LocationDetailRoute`, `SearchPostDestination`, `WalletStyles`, `AudioStatusContent` and others. Doing it everywhere avoids a mix of the two names. I should still check that nothing else imports `w.v_2`. A test should confirm that the route still renders when given a real scope, and that it still throws when the receiver or entry is null.